FavorTitleView calls EventBus through the unclear short names p and l instead of the library's own register and post. The title bar's subscription and its QR-button event should go through the standard greenrobot EventBus API, like the rest of the app. That keeps registration and event delivery working and readable.

In initView, FavorTitleView checks EventBus.getDefault().isRegistered(this) and then calls p(this) to subscribe. The QR icon's click listener calls l(new OpenQrEvent()). These single-letter methods are unclear and don't match the greenrobot EventBus API this code is written against. The same pattern is being replaced in sibling classes, such as EventBus.c().l in PwdSettingView and EventBus.getDefault().l in FavorFragment and AddedMenuAdapter, where post replaces them. So I'm switching to register(this) and post(new OpenQrEvent()). The isRegistered guard stays as it is, because initView is public and may run more than once, and registering twice would throw.

Nothing else in this class needs to change. The address, search and kefu listeners keep their current behaviour. Any other file still using the short names probably needs the same treatment and still needs a look. A test should check two things: initView called twice leaves the view registered without an error, and tapping iv_qr delivers an OpenQrEvent to a subscriber on the default bus.